Call sites throughout the app reach the shared CommonUtils helper through its INSTANCE field. They should use the `instance` accessor instead, so that access to the singleton is consistent everywhere. The date-picker and date-formatting behaviour must stay exactly as it is now.

In this click listener, the from-date branch opens the picker at `activity.fromDate` with a `FromDateListener`. It passes false, no lower bound, true, and today's date. The default branch opens at `activity.toDate` with a `ToDateListener`, passing true, `activity.fromDate` as the lower bound, true, and today's date. My intent is only to change the receiver of these calls, from `INSTANCE` to `instance`. The argument lists and branch logic stay as they are, so the pickers should keep the same bounds, provided `instance` resolves to the same object. I still need to confirm that in CommonUtils.

I'm doing this incrementally across many listeners, such as ToDateListener, FromDateListener's `isDateBeforeOrEqual` check, TripleDate, and the attachment openers. Some `INSTANCE` references remain for now, including the from-date `showDatePicker` receiver here, so both names must keep compiling during the migration. A test should check two things. Both pickers still cap at today's date and the to-picker still uses fromDate as its lower bound. Picking a from-date later than toDate still moves toDate forward.